Crucible review URLs such as /cru/CR-123/ and /cru/CR-123/some-action currently pass the whole "CR-123" string to the action as a single reviewid parameter. Each action then has to work out the project key and review number itself. The rewrites should give actions the key and the number as separate values, so that reviews can be looked up by project key and number directly.

Right now CrucbileActionRewrite matches /cru/ followed by a key, a dash and digits, then an action segment and optional extra path. The whole permaId is one capture group, and it goes out as reviewid. The action segment is camel-cased at each dash, and the trailing path becomes actionPathInfo. ReviewPermaidRewrite does the same for the bare /cru/KEY-N form. To hand actions a structured key, I'll split the capture into two groups: the alphanumeric key and the number. I'll emit them as permaKey.key and permaKey.number, so the framework can bind them onto a nested permaKey property. Parsing "CR-123" back apart inside each action would just repeat work the regex already does.

Splitting the group moves every later group index up by one. The action name becomes group 3 and the path info becomes group 4. The key is URL-encoded as before. The number is appended raw, which is fine because the pattern allows only digits. Both rewrite classes need to change together. The actions, which probably read reviewid now, need to expose a permaKey with key and number. Tests should check that /cru/CR-12/add-comment/x maps to /cru/addComment.do with permaKey.key=CR, permaKey.number=12, actionPathInfo and the query string appended. They should also check that the bare review URL still works with and without a trailing slash.